When the past challenges grid fails to load its first page, the error is not shown to the user. Only failures while loading more items are reported today. A failed initial load should be surfaced the same way. If both kinds fail, the initial-load failure should be the one shown, so users are never left staring at an empty grid.

The Content composable inspects pastChallengesList.loadState in one if/else-if chain. Refresh Loading sets loading on, refresh NotLoading sets it off, and only otherwise, meaning refresh is an Error, does it look at whether append is an Error. So a refresh error on its own falls through and reports nothing. When both have failed, the append error is the one handled. The existing comment even says a failing refresh hides append failures. That is the bug: the initial-load exception is never routed into the IllegalStateException-message handling.

I could add another else-if branch for refresh errors, but that would duplicate the message-extraction logic. Instead I'll end the chain after the Loading and NotLoading cases. Then I'll pick one error state with refresh taking precedence, via refresh as? LoadState.Error falling back to append as? LoadState.Error, and feed it into the existing handling. An append error can now also be reported while refresh is NotLoading, which the old chain never allowed. I need to check whether the handling code clears the loading flag when refresh is the error, and update the comment. A test should pin down three cases: a refresh error alone is shown, a refresh error wins over an append error, and an append error alone is still shown.